The display-options checkboxes (show restriction, slot, inheritance, grid, comment and the rest) are still wired to the old ConfigDialog. They should drive the GridAndFontPanel dialog instead, so toggling a box updates that dialog's working configuration. The panel's owner should be OWL diagram aware, so the view option bar can stay in sync when settings are applied.

Right now RestrictionCheckListener holds a ConfigDialog. On each state change it reads the restriction checkbox through ConfigDialog's static accessor, then writes setShowRestriction on that dialog's config. The checkbox settings are moving onto GridAndFontPanel, so this listener needs to point at that class: the field, the constructor parameter and both static calls. GridAndFontPanel needs static getConfig and getRestrictionCheckBox helpers for this. I'll keep the same static-accessor style rather than exposing restrictionCheckBox, which stays private. That way the listener body keeps its shape.

The same retargeting has to happen in the sibling listeners, and they should all be updated together. Grid and comment visibility used to reach through owner.owner, but now they go through getConfig, because the panel's owner becomes an OwlDiagramPanel, not the config. ApplyConfigListener also calls updateViewOptionBar before configurationChanged. A test should check that toggling the restriction box flips showRestriction on the panel's config.